Searching the group chat member list misses members whose names are in lower case. Typing "anna" does not find "anna", because the search terms are upper-cased and the names are not. Name matching should ignore case, so the search behaves the way users expect.

In getSearchedList, the keywords are upper-cased, as the doc comment says. Each member's name is then checked with a plain contains against each keyword, and then against Pinyin.toPinyin of the name. An upper-case keyword can never match the lower-case letters of a Latin name, so a name's lower-case letters slip past the direct check. The smallest fix is to upper-case the name before the contains check. That puts both sides in the same case and keeps the per-member loop, the null guard on contact and contact.name, and the break that stops a member being added twice.

I'll leave the Pinyin branch alone. Pinyin output is probably upper-case already, and it already matched before. The doc comment needs rewording so it no longer says lower-case names fail to match. A test should check that lower-case and mixed-case names match an upper- or lower-case query, that Chinese names still match by Pinyin, and that a term made only of separators still returns an empty list.